The composable lambda classes that implement Function3 (and Function4) expose their body under a method named `I` (or `o0`), not `invoke`. As a result they do not actually fulfil the Kotlin function interface, and callers cannot invoke them as ordinary functions. They should implement the interface's real method so they work wherever a function value is expected.

Today SwipeListContent extends kotlin.jvm.internal.Lambda and overrides a three-argument method called `I`, which switches on `kind` to render content. Function3 declares `invoke`, not `I`, so the `@Override` does not line up with the interface. The class probably does not compile, or at least does not satisfy Function3. Inside the body, the row's `background` slot is also called through `I`. That call needs to go through `invoke` too, because `background` is a Function3 value.

I am renaming the override to `invoke` rather than adding an `invoke` that forwards to `I`. A forwarding method would leave two entry points. The same rename runs across the sibling lambdas: the Function3 ones that use `I`, the Function4 ones that use `o0`, and one that uses `call`. I am leaving `backgroundMeasure.I(...)` as it is, since it may belong to a different type, but it still needs a look. A compile of the whole module is the real check. A useful test would call `invoke` on an instance through the Function3 interface and confirm that it returns `Unit`.